The fenroNix selection-set objects, such as the one for fenroNixCreateOrResumeConversation, are built against a set of helper classes in the `ma` package whose builder methods have unclear one-letter names (`a_2`, `b`, `c`, `e`). That makes the selection trees hard to read, review or change safely, and ties these queries to classes we don't want to depend on. The selections should be expressed with Apollo's public compiled-selection API, and the resulting trees must stay the same: field names, nullability, arguments, variable names, fragments and order.

Today the selection lists in CreateOrResumeConversationQuery are assembled from five `ma` types. `t_2.a_2(name, type)` starts a field, `.b(...)` attaches arguments, `.e(...)` attaches sub-selections and `.c()` finishes it. `u_2.a_2(typeCondition, possibleTypes)` starts a fragment, `.c(...)` gives its selections and `.a()` finishes it. `p_2.a_2(arg).b(b0_2(varName)).a()` builds an argument bound to a variable, and `v_2.b(type)` wraps a type as non-null. The structure is sound. The problem is that nothing in the names says what any call means.

The letters also mean different things on different builders. `.c()` finishes a field but sets selections on a fragment. `.b` sets arguments on a field but sets the value on an argument. That is a trap for anyone editing these lists by hand. The calls match Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection one for one. So I can move to those types and their named builder methods (`Builder`, `arguments`, `selections`, `value`, `build`). The non-null wrapper becomes Apollo's `notNull()` extension.

I'll import the Apollo types under the existing aliases `b0_2`, `p_2`, `t_2`, `u_2` and `z_2` and not rename them throughout. That keeps the change local to the builder calls and leaves `List<z_2>` signatures like `getFenroNixFields()` as they are. Callers elsewhere probably see these lists only as selection lists, but that needs a check. A full rename to the real class names would read better. It would also touch every declaration and probably other files, so it can come later, once this mechanical swap is known to be behaviour-neutral. `v_2` has no counterpart once `notNull()` replaces it, so its import goes away.

Nullability needs the most care. Only the places that currently go through `v_2.b` should get `notNull()`: each `__typename` StringType, `ConversationByIdType.type` and `QueryType.fenroNix`. The `banner`, `heading` and `conversation` fields use `BannerType.type`, `PriceTextType.type` and `ConversationType2.type` directly today. They must stay nullable, because adding `notNull()` there would change how responses are parsed. The variable names also have to survive untouched. `optionalContextInputForCreate` is still bound to the shared "optionalContextInput" variable, `itineraryNumber` to "itineraryNumber", and the parent `fenroNix` field's `contextInput` to "contextInput". Argument order and selection order must stay as declared.

The same migration applies to the sibling objects: FenroNixQuery (banner, heading, conversation and the two-fragment genericConversation), FenroNixConversationsQuery, FenroNixNotificationsQuery and probably the other fragment-selection files. Mixing both styles would leave `ma` imports around. The build probably needs the Apollo API artifact on the compile classpath if it isn't already; I'll check the module dependencies.

A test should walk the built trees and pin down the following:
- the field names, and which field types are non-null versus nullable, including the three nullable nested fields;
- for each argument, the descriptor it uses and the variable name it binds, including the three "optionalContextInput" bindings;
- each fragment's type condition and possible-types list;
- the order of selections at every level.

Comparing against a snapshot taken from the current implementation, or against the documents the server expects, would catch any slip in the mapping.